In the question screen's load callback, the local variable holding the answer list view is named `listad`, which is unclear and reads like an ad slot rather than the question list. It should be renamed to a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

When a question load completes, the callback hides the loader and parses the first path in the output into a JSONArray. It then looks up the list view by R.id.list, builds a fresh QuestionListAdapter into mAdapter and attaches it to that view. The local is called `listad`, which says nothing about its role and could be taken for an advertising view. Since it is simply the ListView that shows the questions, I am renaming it to `listView`, matching its type and the R.id.list id.

This is a rename and nothing more. The variable is final and local to this callback, so its only uses are the lookup and the setAdapter call. mAdapter's reassignment on each load and the submit listener stay as they are. The other files changing alongside this probably need their own check. No new test is needed beyond confirming the activity builds and still shows and submits answers as before.